Several things in the text reader misbehave. Pressing Back during auto scroll is swallowed but the scroll keeps running. The "open next file?" confirmation can name the wrong file. Choosing a chapter in a zip folder restores the book's saved chapter instead of opening the one picked. Reloading with a different encoding while the menu bar is open may never lay out the text. The search-finished toasts can fail. Opening a text from the reader skips the viewer choice that images get. Bookmark rows show the folder instead of the line text.

The back path in the reader's key handling asks the viewer whether it is scrolling. If it is, it returns true and does nothing else. Back is consumed, but nothing on that path stops the auto scroll, so the user presses Back and the page keeps moving. I want the viewer itself to answer a back request: stop the scroll and report that it was handled, or return false so the overlay and default handling run as before. A small handleBack on the text view keeps that decision inside the view and does not spread stopAutoScroll calls into the activity.

The open-next flow sets AppSettings.currentFile and then posts either OPEN_NEXT, which reads currentFile to build the confirmation name, or 2021, which opens directly. Both paths read the same global, and something else probably rewrites currentFile between the post and the dialog. The dialog then names whatever was loaded last, not the file being offered. I will record the offered path in a separate lastOpenedPath field and have OPEN_NEXT read only that. All three places that prepare a next file (command 5101 and the two entry-based paths) assign both fields in one statement, so they cannot drift apart. The comment at 5101 needs updating to say which handler reads which field.

In the zip folder dialog, picking an item calls tryOpenFile(choice), and the chapter list is never registered as a playlist. I will add the location to the playlist through StorageHelper's settings. Then I will open the entry itself with its page set to 0. That matches how the image viewer's contents open, because page -1 means "restore the saved position," which lands on the book's old chapter. The earlier setPage(-1) still applies to the name string built for the list, which is fine.

The encoding reload sets the encoding and calls loadPathSafely right away. A normal open first closes the menu bar, and that close sets the skip flag layout depends on. Without it, a reload done from the menu can leave the text unlaid. I will call flushPendingViewsOnFinish before loading, as an open does. Relatedly, the refresh block near the top of setup called resetWidthLimit, but the comment says layoutReady must be cleared before the setters run, with endUpdateRefresh in the finally block. I still need to check whether resetWidthLimit actually cleared that flag. The clear rule is to make layoutReady a public field on the view and set it to false directly, with updateWidthLimit still running right after.

The search completion sends 2522 and then shows a toast from whatever thread the search finishes on, which is probably not the UI thread. Wrapping each toast in runOnUiThread fixes that without touching the search. For opening a text, openTextViewer now takes the reader's handler and routes through openImage, so texts get the same asking behaviour (message 2028) that images already have. Any other callers of the old signature still need checking. Outside this file, the file list binds a bookmark's summary as the second line when pageType is 3.

Tests should cover the following. Back during auto scroll stops the scroll and consumes the key, while Back with no scroll falls through. The CONFIRM dialog names the entry that was set, even if currentFile changes before it shows. A zip chapter opens at page 0, not the saved chapter. An encoding reload with the menu bar open lays out text. The search toasts appear when the search runs off the main thread. Bookmark rows show the summary text.